On the scribble screen, tapping the next button before any drawing canvas is on screen should do nothing. Nothing should be saved and no scribble-draw request should go out. Today that tap tries to snapshot a canvas that does not exist yet.

Today PaintView.getBitmap always calls Bitmap.createBitmap with getWidth() and getHeight(). When the view has not been laid out, those are zero, so creating the bitmap fails. The fix is to have getBitmap return null when either dimension is not positive. SaveImgUtils.saveImage then treats a null bitmap as "nothing to write" and returns "", the same value it already returns when writing fails. I am guarding at the bitmap and save level so every caller gets the same behaviour. The alternative is checking canvas presence in the activity. I still need to confirm that the next-button path in TuyaActivity stops on an empty path and does not upload anything.

The test opens TuyaActivity from the doodle entry on HomeActivity, before any canvas is set up, and clicks tv_next. It then pumps the UI and asserts two things: the stub server's stored file count is unchanged, and there is no scribbledraw request for the user. After that, the existing flow with a real canvas must still produce a picture.